The pin-post test builds its own fake social feed response with hand-written Gson code: it parses a post, copies the channel and user ids from the request, and wraps the post in a posts array. Other feed tests already do the same job in a shared way. This test should use that shared setup so the test stays short and behaves the same as the other feed tests.

Right now `pinningOwnPostFromItsMenuSendsThePin` registers a route on `/v7/socialfeed` inside the test. It parses one post, sets `_channel` from the request with `TenantStore.field`, builds `_user` from the request's `_user` field and the name "Dee Lee", then wraps it in a `posts` array via `TenantStore.ok`. That is the same kind of canned-feed wiring that `FeedCardsTest.posts` probably already does for its own tests. Keeping a private copy here means two places to update when the feed's response shape changes. So I'm replacing the block with one call: `FeedCardsTest.posts(server, "/v7/socialfeed", ...)`. The post keeps `_id` 'own1', type NORMAL and the text "Pin me", with `_user` set to `_id:'me'` and the name Dee Lee. I pass `true` as the last argument. From the call alone, I'd guess it marks the posts as belonging to the signed-in user, but I still need to check that in `FeedCardsTest.posts`.

I'm also dropping `createdAt` and the per-request `_channel`. I need to confirm the helper fills those in, or that the card renders without them. Otherwise `Screens.waitForView` will never find "Pin me". The Gson imports are no longer used, so they go too. The test still has to prove that the card appears and that the pin menu on it sends the pin.